The recent-quakes list adapter still carries leftover clutter: each method re-copies the adapter's context field into a local variable, the item-ID method casts its position explicitly, and the relative-time and distance labels are built by wrapping every number in a hand-made boxed object array. None of this changes what the list shows, but it makes the adapter harder to read and review alongside similar tidying elsewhere in the map and clustering code. I want the adapter simplified, with labels, IDs and preference handling behaving exactly as they do now.

Right now `setQuakes` stores the new list, then declares `Context context = this.context` only to pass it to `CountryPrefs.getDistanceUnit` and `PreferencesHelper.getPreferences`, and then calls `notifyDataSetChanged`. The bind path does the same thing part-way through: it copies the field into a local right before it reads `show_twelve_hours` and before it builds the relative-time strings. `getItemId` returns `(long) position`, and every `String.format` call for the seconds, minutes, hours and miles labels passes `new Object[]{Integer.valueOf(...)}` or `new Object[]{Long.valueOf(...)}`.

None of that is needed. The field is reachable by its plain name, so the local copies only add noise and a name that shadows the field. The int-to-long widening in `getItemId` happens on its own. And `String.format` is varargs, so handing it the int or long directly autoboxes it into the same single-element argument array that the code builds by hand today. The result is the same format call with the same argument.

I'm taking the plainest route rather than something like a small helper that formats "N units ago". The branching on `secondsAgo < 60`, `< 3600` and `< 86400`, and the singular/plural choices (`secondsAgo == 1`, `minutes < 2`, `hours < 2`, `miles == 1L`), stay exactly as they are. This is meant to be a no-behaviour-change cleanup, and reworking the structure would make that harder to check. The same kind of tidying is happening in the clustering classes, where redundant casts and throwaway locals are dropped, so keeping this one equally narrow fits.

There are a few things to be careful about. Once the bind-time local is gone, every later use of `context` in the method resolves to the field. Before removing it I need to make sure no parameter or earlier local named `context` would now be picked up instead. The field is probably only assigned at construction and binding runs on the UI thread, so reading it on each use rather than once per bind should give the same object. In the distance branch, `miles` is a long truncated from kilometres times 0.621371, and `%d` takes the boxed Long just as it did from the explicit array, so "%d mile" versus "%d miles" is unaffected. The comment on `getItemId` about IDs tracking position rather than the quake stays true, because the value returned is the same.

Nothing outside this class has to change for it. `setQuakes` keeps its signature, and the cached `distanceUnit` and `timeInUtc`, along with the per-bind clock-style lookup, are read from the same preferences with the same keys and defaults.

A test should pin the outputs, not the code shape. `getItemId(n)` should return `n`. The time label should be checked at the boundaries: 1 second gets the singular seconds string, 59 the plural, 60 through 119 the singular minute string, 3599 gives 59 minutes, 3600 gives the singular hour string, and 86399 gives 23 hours. Each should be formatted from the matching resource with the same number as before. For a distance like "2km" the first token should become "1 mile", and a larger value should get "miles". Finally, changing the `time_type` preference should only take effect after `setQuakes` runs again, while `show_twelve_hours` should apply on the next bind.